The schedule mapper calls opaque single-letter methods (c(), e()) on threeten Instant values, so the millisecond round trip between Schedule and ScheduleEntity is hard to read or check. It should use the library's real, named Instant API without changing what is stored.

Today ScheduleToDataMapper.map builds a ScheduleEntity by calling c() on the start time, end time and date. Its comment says ScheduleDataMapper reads the value back through e(). Nothing in the names tells a reader that these are epoch-millisecond conversions. I'll use toEpochMilli() here and Instant.ofEpochMilli() in ScheduleDataMapper, and update both comments so they name the same pair. Those are the library's own names, so no wrapper helper is needed. The same renaming to real library method names runs through the DbFlow store and table adapter alongside.

Behaviour should stay the same. A null start, end or date still throws here, while ScheduleDataMapper still falls back to 0 for a null stored value. A test should round-trip a Schedule through both mappers and check that the start, end and date millis come back unchanged. It should also check that a null time still throws on the way in.